In SportRecordFragment's handling of a successful sport-history response, two getter calls have their results thrown away. They compute nothing used and make readers think the value matters. Drop them so the history-to-chart code is easier to read, and keep the chart behaving exactly as it does now.

When `sportHistory.getRetcode()` is 0, the code calls `sportHistory.getTotalSportRunDistance()` and never uses what it returns. Further down, inside the loop that matches a record's date to the current day through `DateUtil.dayInterval`, it does the same with `srh.getSpeed()`. These are bare statements with no assignment. Unless the getters have side effects, they do nothing. Anyone reading the fragment would expect the total distance or the speed to feed into the chart, but they don't.

The simplest fix is to delete both calls rather than keep them for some future use. I still need to confirm that both getters are plain accessors on their model classes, probably `SportRunArrHistory` for `srh`, with no lazy initialisation or logging that something else relies on. The bar index from day-of-month and the distance scaling described in the nearby comment stay as they are. A check should confirm that the chart data array comes out the same for a sample history before and after the change.